When the server reports an illegal token, every open screen reacts to the same event. Each one wipes local storage and opens the login screen, so users can get several stacked login screens. The token-expiry logout should run once and leave exactly one login screen.

Right now the CheckTokenIllegalEvent subscriber in BaseActivity runs its full body in every live activity. Each one calls Hawk.deleteAll(), ActivityCollectorUtils.finishAll() and showActivity(LoginActivity.class, null), then finishes itself. With three activities on the stack, that is three wipes and three LoginActivity launches. I only want the first receiver to act. finishAll() probably calls finish() on every collected activity, so by the time the bus reaches the others, isFinishing() is already true for them. Guarding the branch with !isFinishing() uses that state directly, with no shared flag or debounce to reset later. This depends on delivery order and on finishAll() really covering every BaseActivity, which still needs a look, as does whether RxBus delivers on one thread.

Because activities now finish before their handlers run, LoadingDialog.dismiss() must still dismiss on a finishing activity. Its check moves from isFinishing() to isDestroyed(), otherwise a dialog could stay showing and leak its window. A test should post the event with several activities open and check that LoginActivity starts once and Hawk is cleared.